CollectionsActivity holds a couple of single-use local variables: one for the flow of cropped documents, and one for the delete confirmation dialog builder. They add noise and make the code harder to read. The code should read as direct chained calls, with behaviour left exactly as it is now: the list still updates from the latest emission, and the delete confirmation still appears.

In onCreate's lifecycleScope.launchWhenCreated block, I store DbHelper.getAllCroppedDocs() in croppedDocs. I use it once, with a safe call into flowWithLifecycle(lifecycle, Lifecycle.State.CREATED) and collectLatest. Inlining the call keeps the null-safe chain as it is. If getAllCroppedDocs returns null, nothing is collected, the same as now, and the existing comment stays accurate. In the action_delete branch, I assign FancyAlertDialog.Builder(...)...build() to a variable named builder and then call builder.show() on the next line. Since build() returns the dialog, I can chain show() straight onto it.

These are purely readability cleanups that go with renames in the collection adapter. I keep them inline rather than splitting them into helper functions, because each chain is used only once. The `true` returned from the menu handler has to stay after the chained call. No tests should need new assertions. Existing behaviour checks, namely that the list populates and that the delete dialog shows on action_delete, should still pass.